The parameter of `findOutLongTimeTsOrder` is called `createTime`, but callers pass a number of days such as "3", not a timestamp. The name misleads readers into passing a date. The signature should read as a day count, with no change in query behaviour.

The method in `OutOrderDaoImpl` takes a string called `createTime`. It builds a local `s` of the form "-N day" and passes it as the modifier to SQLite's `datetime('now', 'localtime', ?)`. The result is compared against the `create_time` column. The name collides with that column, so a caller could reasonably think a timestamp is expected. A comment currently explains that it is really a count of days. Renaming the parameter to `days` makes that comment unnecessary and removes the ambiguity.

While I'm in there, I'll inline the modifier string into the `find` call instead of keeping the throwaway `s` local. The comment then only needs to describe the example. The SQL text and the bound value ("-" + days + " day") stay the same, so results should not change. Java callers bind by position, not by parameter name, so they need no change.

A test should check that passing "3" still returns only orders whose `create_time` is more than three days before local now.